The address formatting helpers, formatIp and formatMac, are hard to read. They box each byte into its own named local and pass a hand-built Object array to String.format. We want them written plainly, producing exactly the same strings, in line with the similar cleanup of string building elsewhere in the app.

Right now formatIp masks each of the four address bytes with 255, wraps each result in Integer.valueOf, stores it in a local, and passes an explicit Object array to String.format with "%d.%d.%d.%d". formatMac does the same with Byte.valueOf for six bytes and "%02X-%02X-%02X-%02X-%02X-%02X". Both methods are just verbose. I'll pass the expressions straight into String.format's varargs and let autoboxing do the wrapping.

The output has to stay identical. For the IP, the & 255 has to stay, because a negative byte would otherwise print as a negative number. For the MAC, the bytes have to stay bytes, which they do when passed unmasked. They autobox to Byte, and %02X on a Byte gives two unsigned hex digits, as it does now. Indices 0–3 and 0–5 are unchanged, so short arrays still throw as before. A test should pin high-bit bytes, such as 192.168.x.x and a MAC containing FF or 80, and check they format exactly as they do now.